The schedule-coaching screen's month, day and hour pickers are wired to the wrong lists. On load, the first picker fills with one entry per day instead of one per month. Choosing a month fills the hour list, not the day list. The hours fetched after choosing a day overwrite the month list. The booking request also sends the chosen hour in a date format that probably drops the time of day. Each picker should narrow the next one in order: month, then day, then hour. The booked appointment should carry the exact time the user picked.

Right now the view model stores `dates` on load and derives `availableDays` from them with `distinctBy { DateUtils.dayKey(it) }`. That leaves the month picker empty and fills the day picker before any month is chosen. `UpdateMonth` filters `availableDates` by `dayKey` equality against the chosen month and writes the result into `availableHours`. That skips the day step entirely and matches only dates on the month value's own day. The repository call that runs after a day is picked probably returns that day's hours, but its success branch writes them into `availableMonths`, which replaces the month list. Every step is shifted by one level, so the pickers cannot work even though the data is fine.

My fix keeps the existing structure and corrects each key. On load, `availableMonths` comes from `dates.distinctBy { monthKey }`. `UpdateMonth` filters `availableDates` by `monthKey` against the chosen month, then applies `distinctBy { dayKey }`, and writes the result into `availableDays`. I keep the existing resets of `selectedDay` and `selectedHour` and the `isFormValid` recompute. The fetch success writes `availableHours` and still clears `selectedHour`. I could filter hours locally from `availableDates` the way days are filtered. But the code already asks the repository for hours, which probably reflects real availability, so I keep that call. Note that `distinctBy` keeps the first date for each key, so what the pickers show probably depends only on that key's portion of the date. I still need to check how the view formats these entries. The request body should use `DateUtils.formatTimestamp` instead of `formatDate`. Both helpers need checking in `DateUtils`.

Tests should pin down four things. Loading yields one entry per month. `UpdateMonth` yields one entry per day within that month only, and clears the day and hour selections. A successful hour fetch fills `availableHours` and leaves `availableMonths` intact. The appointment request carries the time of the chosen hour.